The static helpers on the Feedback proxy class have short, meaningless names (Za, Ya, ab, bb). That makes the class hard to read and hard to call correctly. The same helpers across the other model proxies don't even share names: column-info creation is Za in one class and ab in another. Callers such as the notification proxy, which calls the payload helpers, can't tell from a call site what is happening. Each of the four helpers on the Feedback proxy should carry a descriptive name matching the other proxies: createColumnInfo, copyOrUpdate, createDetachedCopy and insert. Behaviour should stay unchanged.

The Feedback proxy exposes four static entry points. Za builds the column info from OsSchemaInfo, with fields e onward keyed by column name. Ya copies an object into the realm, or updates the row with the same primary key when update is set. ab makes an unmanaged copy using a depth-tracking cache. bb writes the object straight into its table row and returns the row key. Each already has a comment saying what it does, but the names carry none of that meaning. They also collide with unrelated roles in sibling proxies: in the CourseReward proxy, ab is column info and bb is the detached copy.

I'm moving every proxy to one vocabulary, createColumnInfo, copyOrUpdate, createDetachedCopy and insert, so a reader or caller sees the same name for the same role everywhere. Adding descriptive wrappers and keeping the short names would leave two names for each helper, so I'm renaming in place. The signatures and bodies stay as they are: parameter types, the update flag, the cache and the flags set all remain the same.

Renaming a public static method breaks every caller, so the hard part is finding them all. That probably includes the module mediator that dispatches by model class, and any proxy that links to Feedback and calls its copy, detached-copy or insert helpers. The notification proxy's switch to the payload proxy's new names shows the kind of call site that needs checking. All of those still need a look. A test should at least compile against the new names. It should also round-trip a Feedback: copy it in with and without update on an existing primary key, detach it at several depths, and insert it, then check that the resulting rows and copies match what the old helpers produced.